The IoT device list fragment opens the single-device screen through a router class whose name, and whose method names, are cryptic. Every other feature module is being moved onto one shared router package. This screen should do the same, so navigation looks uniform and is easy to read and maintain.

Today, onDeviceClick in IotDeviceFragment builds its route request with c.b("/network/wifi/iot/device"), attaches IotDeviceArgs(device) under MvRx.KEY_ARG via l, and fires it with k(this@IotDeviceFragment). It is unclear what c, b, l and k mean, and nothing in them tells a reader "build", "attach argument" or "navigate". Many other modules are being switched to import Router from app.core.router, so this fragment should use that same type and its readable build, with and navigate calls. The route path, the argument key and the fragment passed as the navigation source all stay exactly the same.

I could wrap the old calls in a local helper, but that keeps a second router alive in the network module. Swapping the import and the three calls is smaller. I still need to confirm that Router.build returns a request whose with and navigate behave like the old l and k. A test should tap a device row and check that the device screen opens with IotDeviceArgs under KEY_ARG.